The invite-friend screen's tests only cover the common case of a few posters. Two edge cases go unchecked. One is a user with many posters (five) who swipes to the last page. The other is a user with no posters who taps share. We want tests showing that paging to the end works and that sharing with nothing to share starts no activity, so regressions in these paths get caught.

The existing InviteTest checks that sharing sends the currently shown poster, for example "poster2.png", as a single EXTRA_STREAM Uri. It never tests a longer poster list or an empty one. I want one test that covers both. First I log in a new user whose "posters" entry is a JsonArray of five names. They repeat poster1 to poster3 because only those three files probably exist as fixtures. I open InviteFriendActiviy, jump the viewPager to item 4 without animation, settle, and assert that the current item is 4. I also assert the child count is 4. That presumably reflects the offscreen page limit keeping neighbours alive around the last page, and it pins that the adapter doesn't inflate all five at once. That number is the most fragile part, so I should confirm it against the pager's setup.

Second, a fresh user with an empty JsonArray opens the same activity. I clear the started activities first so that only the share tap counts, then click tv_shared2 and assert getNextStartedActivity is null. The share handler has to guard against an empty list and not crash or send an empty chooser. If it doesn't today, the handler needs fixing alongside. I need JsonArray and assertNull imports.